The app's HTTP and WebSocket traffic always goes to the hosts baked into its URLs. There is no way to point the whole app at one local server, for example a test server on the loopback address. Clients built once and kept for the whole process must also follow a later change of that target. Without this, the app cannot be exercised end to end against a controlled server. Users set the target through the Java system property "closeout.server", given as an origin.

Today the factory in this class sets up the shared OkHttp builder with a JavaNetCookieJar, a 30000 ms connect timeout and 360000 ms read and write timeouts. It then builds the client, and requests go wherever their URLs say. Other parts of the app build their own OkHttp clients: the signaling client, the media server's REST client and its WebSocket. Any redirection therefore has to be something each builder can opt into, not just a change inside this one factory. I'll expose a public static helper that takes a builder and adds an application interceptor. The factory and those other builders can all call it.

The interceptor reads System.getProperty("closeout.server") on every request, not once at build time. That lets long-lived clients follow a later change. When the property is null or empty, the request proceeds untouched. Otherwise I parse it with HttpUrl.get and replace only scheme, host and port, so path and query stay the same. An application interceptor also sees the WebSocket handshake request, so ws traffic follows as well. An invalid property value makes HttpUrl.get throw an IllegalArgumentException, an unchecked exception rather than the IOException that OkHttp reports as a request failure. A test should check that requests are unchanged while the property is unset, that they are rewritten with path and query kept once it is set, and that a client built earlier picks up the change.